The old-app TV tests fail now and then for reasons of timing, not real bugs. A home row is looked up before its items have loaded, and the ad server's "skip" hit is checked before it has arrived. The tests should wait for both so they stop failing at random.

In OldAppTvTest, `row` walks the view tree once, keeps the smallest view whose texts start with the header, and ends with `found!!`. If the row or its items are still loading, that throws or hands back a half-filled row. After the skip click, the test does wait for a `VideoFull` to be current, but it then checks `PlayraiBackend.adHits` right away. The skip hit is sent asynchronously, so it can land after that check. OldAppPagesTest has the same immediate check after the player reaches STATE_READY.

The test already uses `waitFor`, which retries a block until it returns something non-null, so I reuse it. `row` becomes a `waitFor` whose block returns the nullable `found`, and I drop the `!!`. The ad check becomes `waitFor { adHits.firstOrNull { event == "skip" } }`, because `any` gives a Boolean and would never be null for `waitFor` to retry on. I am guessing the "once its items are in" condition comes from the header-prefix match. That is worth confirming, and it goes in the doc comment. The fix should hold under a slow backend with no fixed sleeps. The other user-list test that races on a cache gets a matching wait.